When a chest is first shown closed and then opened, its glow does not stay on. The chest keeps doing its closed idle jump, and that jump ends up replacing the glow, so an opened chest looks wrong. The same can happen when an opening is replayed through reset. Once a chest starts opening, or its opening is replayed, the idle jump should stop and the glow should keep looping alongside the open animation. A test should confirm that a closed chest which opens is still glowing a few seconds later.

In ChestView, playOpening queues the open animation on track 2 and sets the looping glow on track 1, so both should play together. A chest built closed (the last constructor argument is false) also seems to run an idle jump as an actor action. That action probably keeps putting its own animation on track 1 from time to time. playOpening never stops it, so after the chest opens the jump overwrites the glow on track 1. reset has the same gap. It clears the tracks, sets the open animation on track 1 and adds a delayed ChestGlowAction, but any idle-jump action that is still running stays in place and can take the track back.

The simplest fix is to call clearActions at the start of playOpening and reset. The idle jump lives in the group's action list, and that method stops it. I could instead make the jump action check whether the chest is open, but that means tracking extra state, and the natural point to stop the jump is the moment opening begins. In reset the order matters: clearActions has to run before the delay and ChestGlowAction sequence is added, or that sequence is thrown away too. clearActions only affects the group's own actions, not its children's, so the spine actor inside keeps animating. I should still check that nothing else ChestView needs is running as a group action when playOpening is called.

The test builds a LEVEL2 closed chest on the game thread and calls playOpening. It then calls act 100 times at 0.05 seconds each, which is long enough for several jump cycles. Through reflection it reads the animationState field and checks that the current entry on track 1 is OpenedWaiting.